The data-binding classes, ActivityCarManageBinding among them, are full of casts that do nothing. Fields that are already ViewDataBinding subclasses get cast to ViewDataBinding. Null gets cast to Object or ViewGroup. A parameter already typed ViewGroup gets cast to ViewGroup. The result of DataBindingUtil.inflate gets cast down to the concrete binding type. All of this is noise that hides what the constructors and inflate methods do and makes the classes harder to read and review. These binding classes should read cleanly, with only the casts that are needed, and behave exactly as they do today.

In ActivityCarManageBinding's constructor, the include bindings carLicenseUploadView, carLicenseView and mboundView11 come out of the mapBindings array as their concrete types. That part needs a cast, because the array holds Object. After that, each one is cast again to ViewDataBinding before it goes to setContainedBinding, and once more inside executeBindings before it goes to executeBindingsOn. Both methods take a ViewDataBinding and the fields are already subclasses, so these second casts add nothing. The same goes for setTag((Object)null) on mboundView0, mboundView1 and mboundView2, and for (ViewGroup)null in the inflate overload with no parent. In the four-argument inflate, viewGroup is already declared as ViewGroup, so casting it to ViewGroup is pure noise.

The return cast on DataBindingUtil.inflate needs more thought than the others. I believe that method is generic in its return type, which would make the downcast to ActivityCarManageBinding redundant. The return type alone would probably let the compiler infer the type argument. Still, I would rather write DataBindingUtil.<ActivityCarManageBinding>inflate(...) explicitly. That keeps the target type visible where the call happens and leaves no doubt about which type is meant. I need to confirm the signature in the binding library version we build against before I rely on this.

The nulls need care. Removing the cast from setTag(null) is fine only if View.setTag has no overload that would make a bare null ambiguous. The keyed variant takes an int first, so setTag(null) with one argument should resolve to setTag(Object). For layoutInflater.inflate(int, null, false), as far as I know the overloads that take three arguments differ in the first parameter, int versus XmlPullParser. Because that first argument is R.layout.activity_car_manage, a bare null should still resolve to the ViewGroup parameter. I will let the compiler confirm both. If either call turns out to be ambiguous, the cast stays on that call.

This is not limited to one class. ActivityCatIndexValueBinding, ActivityDepositEarnestMoneyBinding, ActivityCarManageTypeSelectBinding and ActivityRegisterBinding all carry some of the same casts, including the (ViewGroup)null in inflate and the (Object)null in setTag. I should apply the same cleanup across all of them so the binding classes stay consistent with one another. There are probably more binding classes with the same pattern, and I should sweep for them too. Everything else must stay exactly as it is: the array slot indices, the mapBindings count, the setRootTag and invalidateAll calls, and the explanatory comments.

Nothing about runtime behaviour should change, because all the dropped casts are widening casts or no-ops, and the generic downcast is checked the same way after type erasure. A clean compile is the main check. Beyond that, a test should inflate each affected layout through both inflate overloads and through bind. It should assert that the returned binding has the right concrete type, that the include bindings are non-null and contained, and that root.getTag() no longer holds the lookup tag once the constructor has finished.